The file list view has three problems. A quick second tap on a row in edit mode is swallowed, so the row does not toggle back. After one load-more returns an empty page, load-more stays off even after a completely new list is rendered. Pull-to-refresh only spins the indicator and never asks the RefreshCallback for new items.

Both tapping and paging should behave the same on every list. Pull-down should put refreshed items above the existing rows, as the older list view already does. That view also changes its list off the UI thread, and this should be fixed.

Right now the swipe layout's onRefresh in FileListView ignores the refresh listener. It shows the spinner and hides it after 1000 ms, so refreshData is never called. In the load-more path, isMore only ever turns false. Once getModeData returns an empty page, every later scroll to the bottom goes straight to load state 3, and renderList does not change that. For taps, OnRecyclerItemClickListener builds a GestureDetector whose double-tap detection treats a second quick tap as part of a double tap, so onItemClick does not fire for it.

The tap fix is to clear the detector's double-tap listener. I could handle onDoubleTap and forward it as a second click instead, but nothing in these lists uses double-tap. Removing the detection is simpler and leaves no chance of a click being counted twice. For load-more, the point where "this list" begins is renderList. It replaces the contents in place, so that is where isMore should go back to true and the adapter's load state should be reset with initLoadState(2). Resetting in setRefreshListener would be wrong, because the listener can stay the same across lists.

For pull-down I want to copy FileListView2's pattern. refreshData runs on a worker thread, then the work is posted back to the view. That view currently calls deviceFileList.addAll on the worker thread and only posts the notify and refreshComplete. A ListView that reads the adapter between those two steps sees a changed list without being told. So in both views the addAll goes inside the posted Runnable, next to notifyDataSetChanged and refreshComplete. This applies to the prepend at index 0 and to the append in load-more. Without a RefreshCallback, FileListView keeps the old behaviour of showing the spinner and hiding it after the delay. refreshData must still return a list and not null, because addAll would throw on null.

In this test the edit-mode check already reaches "2 selected". I add a tap on row 3, wait 100 ms of looper time, then tap row 3 again. That second tap should fall inside the double-tap window. The count must stay "2 selected", because the row was deselected and then selected again.

For paging I switch the view to refresh mode 3 and feed getModeData from a deque of pages: four items, an empty page, then four more. The first scroll should reach 22. A second scroll gets the empty page, and I wait until the adapter's getLoadState reports 3. Then renderList with 20 files has to bring load-more back. The item counts I assert probably include one extra non-file row, which is why 20 files plus two refreshed files gives 23. The final scroll then uses the third page and gives 27. I put the polling loop into a waitForCount helper.

Pull-down is awkward to drive. setRefreshing(true) does not call the OnRefreshListener, and a real drag gesture would be brittle. The pullDown helper therefore reads SwipeRefreshLayout's mListener field by reflection, sets refreshing, and calls onRefresh directly. The test should pin three things: refreshed items appear, taps toggle twice, and load-more recovers per list. FileListView2Test also gets a check that the count is still 6 100 ms after a pull-down, before the looper runs, which proves the list changes only on the UI thread.